On the group setup screen, the ViewPager picks up another tab-sync page listener every time the view setup code runs again, for example when the fragment's view is recreated. The listeners pile up and keep stale tab state alive. After any number of re-runs, exactly one listener should keep the tabs and pages in sync.

Today the view setup in SetupGroupsFragment wires the tabs and pages together each time it runs. It calls tabLayout.setOnTabSelectedListener(this), which replaces any earlier listener. It then calls viewPager.addOnPageChangeListener with a fresh TabLayout.TabLayoutOnPageChangeListener, which appends rather than replaces. The viewPager is a field, so it is probably reused when this code runs again. If so, each pass stacks one more listener, and every page change runs all of them. Older ones may hold state that belongs to a previous tabLayout.

One option is viewPager.clearOnPageChangeListeners(). That would also remove listeners registered elsewhere, so I'd rather keep a reference in a pageChangeListener field. Before registering a new listener, I remove the stored one if it is non-null. The very first run has nothing to remove, and the null check covers it. A test should run the setup twice, swipe a page, and confirm the tab selection updates once and matches the page.